The episode screen's progress updater reposts itself with a bare 1000 literal, and its comment speaks of "1000 ms". The interval should read as the one-second poll it is meant to be, in line with the other progress updater. Playback behaviour must not change.

At present EpisodeProgressRunnable refreshes the seek bar and current time. While episode.audioService.isPlaying() is true, it reposts episode.progressUpdater on episode.seekBar with a delay of 1000. Once playback is no longer playing, the repost stops, so a paused track updates only once. The behaviour is fine. The problem is that the unnamed 1000 hides its meaning, and the comment repeats the number instead of saying "every second". The list screen's ProgressUpdater is getting the same treatment, so the two should match.

I will use DateUtils.SECOND_IN_MILLIS from android.text.format, which is also 1000 ms, and add that import. I prefer it over a private constant because DateUtils.DAY_IN_MILLIS is probably already used elsewhere in the app, so this keeps one vocabulary. The comment should say "every second". The isPlaying condition and the runnable being reposted stay the same. A test should check that the repost happens only while playing and that the delay is still 1000 ms.